The sign-in screen works, but its code is hard to maintain. The WeChat app ID and Google server client ID are written as placeholder literals inside the activity, and the WeChat one is repeated in the WeChat callback activity. The force-upgrade dialog is picked by a bare number. Several names are misspelled or misleading: the WeChat result event and its handler ("WeChart"), the entry annotation's `packaeName` attribute, `faceGoogleSignIn`, and an `email` variable that may hold a phone number. Please tidy this up without changing how sign-in behaves, so later edits to these IDs and flows are less error-prone.

Today the activity builds its Google sign-in options with a literal server client ID string and creates its WeChat API object with a literal app ID. The same WeChat literal also appears in WXEntryBaseActivity. If someone changes one copy and not the other, login breaks in a way that is hard to trace. I want both IDs in one shared constants holder that both activities import. The password regex in the sign-up screen can move to the same holder. I am keeping the values in code rather than resources because the other call sites already take plain strings, and one holder class is the smallest step.

The force-upgrade path calls `new CommonDialog<>(8, …)`. The 8 says nothing about what kind of dialog this is. I will refer to it through a named constant on CommonDialog. Whatever that constant is called, it must still equal 8, because CommonDialog probably branches on the type to pick its layout and buttons. I need to check CommonDialog's handling of the type before relying on that. In the same method, the local `DownLoadFilePath` is really a directory returned by `createDownLoadUpgradeDir`, so I will rename it. In `initDefault`, the temporary `versionCodeInt` only feeds one call, so I can inline the cast.

In `handleSignIn`, the local is called `email`, but `Controller.isAccountValidate` and the `isSupportPhone` toast branch show the value can be a phone number. Calling it `account` matches `etAccount`. The special "aylasunsea" toggle, the validation order and the call to `mPresenter.handleSignIn` all stay as they are. `faceGoogleSignIn` becomes `googleSignIn`. That rename is safe because Butter Knife binds it by the `@OnClick(R.id.google_login)` annotation, not by name. The method just has to stay non-private, as it is now.

The riskiest rename is the event type. WXEntryBaseActivity posts `Events.WeChartResult` and the sign-in activity subscribes by parameter type. EventBus matches on the class, so a renamed event that is posted under one name and received under another would fail silently. WeChat login would simply never complete. So I will rename the class in Events and change the poster and the subscriber together. I will also rename the handler `onWeChartSigninHandUp` to say what it does. Any other subscribers to the old type probably exist elsewhere and still need a search.

The annotation attribute `packaeName` is a typo. The annotation has SOURCE retention, so something at build time reads it to generate connect.app.sunsea.wxapi.WXEntryActivity. Renaming the attribute means the processor that reads it must change in step, or the build fails or the entry activity stops being generated. I still need to look at that processor. I will also fix the javadoc mention. The package name value itself stays "connect.app.sunsea".

For verification, I want the following checks. The force-upgrade dialog should look and behave exactly as before. A WeChat auth response from WXEntryBaseActivity should still reach the subscriber, covering both the denied and success codes. The generated WXEntryActivity should still exist under the same package and extend WXEntryBaseActivity. The Google sign-in intent should still request the same server auth code. Sign-in with a phone-style account should still pass the exact entered string to the presenter, and the "aylasunsea" toggle should still flip region mode without signing in.